The page base class keeps a public `selected` flag that tries to mirror whether the page is currently shown. It is mutable from anywhere and can drift from the real lifecycle, so it invites misuse. It should go, and the page-shown callback should keep working exactly as now.

Right now `SelectableFragment` has a public `selected` field. `onSelect` sets it to true, and the `onPause` override and the hidden branch of `onHiddenChanged` set it to false. It duplicates state the fragment already exposes through `isResumed()` and `isHidden()`. Because anyone can write it, it can easily disagree with what is really on screen. Its only job is to track itself, so I want to remove it rather than add more places that keep it in sync. Since it is public, I first search the project for readers or writers, especially subclasses, before dropping it.

Once the field is gone, the `onPause` override does nothing beyond calling super, so it goes too. `onHiddenChanged` reduces to calling `onSelect()` only when the fragment becomes visible and is resumed. `onSelect` stays as an empty hook, so subclasses that call `super.onSelect()` still compile. A test should check three cases. Un-hiding a resumed fragment calls `onSelect` once. Hiding it does not call `onSelect`. Un-hiding while not resumed does not call it.